The profile screen's fragment is written against cryptic short names instead of the real library APIs. The imports are k.c and k.i_2, the Rx calls are a(...) and b(...), the Glide calls are a(...) and c(), and the lifecycle override is P(). This makes the code unreadable and unmaintainable. It probably won't compile or behave correctly against the RxJava, RxAndroid, Glide and AndroidX Fragment libraries the project uses. The fragment should use the proper, readable library names while keeping its current behaviour:
- load the profile off the main thread and deliver results on the UI thread
- show circular passenger photos with a placeholder
- cancel the pending request when the fragment is destroyed

Right now `ProfileFragment` holds its request in a field typed `i_2`. `loadProfile` chains `.a(k.j.b.a.b())`, `.b(Schedulers.newThread())` and `.a(new c<Response<ProfileResponse>>() {...})`. The adapter builds images with `Glide.with(context).a(photo).c()` and then `.a(R.drawable.ic_account_circle_grey_24dp)`. The teardown override is `P()`, which calls `super.P()` and then unsubscribes. These names are unclear and don't match the public APIs.

From context I read them as follows. `i_2` is an rx `Subscription` and `c` is an rx `Observer`. The first `a`/`b` pair in the chain is `observeOn` the Android main-thread scheduler, then `subscribeOn` a new thread, and the final `a` is `subscribe`. On the Glide side, `a`/`c`/`a` are `load`/`circleCrop`/`placeholder`, and `P()` is the fragment's `onDestroy`. The callback bodies (`onCompleted`, `onError`, `onNext`) stay as they are, and so does the null/`isUnsubscribed` guard before `unsubscribe`.

I'm mapping to the real names rather than adding wrappers. The sibling classes are moving the same way: `NotificationFragment`, `LoginPresenter` and `MainActivity` all switch to `rx.Observer` and `AndroidSchedulers`, `NotificationFragment` and `MainActivity` also switch to `rx.Subscription`, and `NotificationFragment` switches to `onDestroy`. Keeping the same pattern makes the code base consistent. I need to add the `AndroidSchedulers` import and keep the existing `RequestBuilder` casts around the Glide chain, so the expression types the same way.

One thing still needs a look. `loadProfile` doesn't visibly store its result into `subscription`, so the `onDestroy` cleanup may never fire. Fixing that is outside this rename.

Tests should pin down three things:
- the profile callback runs on the main thread
- passenger images load circular with the grey account placeholder
- destroying the fragment unsubscribes a still-active subscription without touching a null one